The class-time album chooser contract still builds on the external mothership MVP base types. The app's other album and school screens use the app's own base contract. This leaves the chooser on a separate foundation from its sibling screens and blocks dropping the external MVP dependency. Move it to the app's base contract.

Right now ChooseContract's View extends MSBaseContract.BaseView<Presenter> and its Presenter extends MSBaseContract.BasePresenter<View>, both from com.evsatro.mothership.component.mvp. Nearby code such as UploadContract is built on com.braritor.xxt.common.component.BaseContract with the same BaseView/BasePresenter shape and a (Context, View) constructor. So the fix is a straight swap of the import and the two supertypes. The constructor stays as it is, and so do the view callbacks like onCreateAlbumFinish and onRefreshAlbumFinish. I could add an adapter that bridges the two bases, but that keeps the external dependency alive for no gain.

What needs checking is the rest of the chain. The concrete chooser presenter and whatever activity or fragment implements ChooseContract.View probably rely on helpers from the old base, such as getView, getApplicationContext and the executors. They have to compile against BaseContract and may need their own imports or base classes changed. A compile is the real test. Beyond that, creating and refreshing an album should still reach the view callbacks.